The Flogger call in `VoicemailSettingsDataService.onSodaStatusChange` is wrapped in redundant `(GoogleLogger.Api)` casts. They make the log line hard to read and differ from ordinary fluent logger usage. Clean it up so it reads naturally and logs exactly the same message as before.

Today `onSodaStatusChange` casts the result of `LOGGER.atInfo()` to `GoogleLogger.Api`. It then casts the result of `withInjectedLogSite(...)` again before calling `log("onSodaStatusChange")`. `atInfo()` probably already returns the `Api` type, and `withInjectedLogSite` probably returns the same API type, so both casts are likely no-ops. I want to write it as a plain fluent chain. It will keep the same injected log-site arguments (class path, method name, line 123, file name) and the same message. This is purely cosmetic and should not change behavior.

The same double-cast pattern shows up in related callers: the voicemail step's backfill log, `SodaDownloadCallback`, the Atlas and Xatu classes. I'm cleaning those in step so the codebase stays consistent. A few sites still cast, such as some Dobby and Xatu branches and `AtlasVoiceButtonController`. I should confirm that the return types there allow the casts to be dropped. A compile check is the real test here. Beyond that, a test could confirm that `onSodaStatusChange` still logs "onSodaStatusChange" at info level and still refreshes the settings source.